The shared helper in app.core that the screens use for playing narration, registering a screen-destroy listener, forcing garbage collection and reading the speech flag is being renamed from AssetUtils to ResourceUtil. That class handles more than assets. RopeGameScreen still refers to the old name, so it has to follow the rename and behave exactly as it does now.

RopeGameScreen uses the helper in three places. In two render paths it checks the speechEnabled flag, clears it, and posts InitRunnable with Gdx.app.postRunnable. During setup it plays the "cbse_g07_s02_l13_sc_t2_02_a" track when tutorial is true, then registers a ScreenDestroyHandler and calls forceGcAndNotify. Every one of these calls goes through AssetUtils, which is now called ResourceUtil. Once the old name is gone the file will no longer compile. I could leave a typealias or a deprecated forwarding object under the old name, but the other screens (PuzzleGame, MotionGame, NutrientsGame, CircuitScreen, SpeedDistanceScreen and others) are moving to ResourceUtil as well. Keeping a shim would only leave two names for the same helper.

The change is mechanical. I replace the import and each call site and keep the order of operations. The flag is still cleared before the runnable is posted, so each raised flag queues one task. The tutorial-only music call and the order of setting the listener then forcing GC stay the same. I still need to check that ResourceUtil exposes speechEnabled as a writable static and keeps the playMusic, setScreenListener and forceGcAndNotify signatures. I also need to check that nothing else in this package still imports AssetUtils. There is no new behaviour to test, so the check is that everything compiles. A smoke test should confirm that a speech request still posts InitRunnable once and that the tutorial audio still plays.